Several product lookups in the product repository misbehave. Looking up a product by its SB1010 code does a partial match, so a code that is a prefix of other codes fails with a "more than one result" error. Finding a single product throws when nothing matches instead of returning empty. The family 144 / group 9 exclusion drops only products that are in both, not in either. Autocomplete returns every product unless both description and code are typed. Exact-code lookups, empty results, the exclusion and single-field autocomplete should all behave as intended.

Right now findByCodigoSB1010 returns empty for a blank code. For any other code it puts the code into the filter's codigo_SB1010 field, which criarRestricoes treats as a LIKE. A code such as a short prefix then matches several products, and findOne fails with NonUniqueResultException. The filter already has an exact-match counterpart, codigo_SB1010Equals, which criarRestricoes handles. So the fix here is to set that field instead, not to build a new query path. I still want to check that criarRestricoes compares it with a plain equality and not with some normalisation I don't expect.

findOne calls getSingleResult and wraps the result in Optional.ofNullable. The Optional looks like it can be empty, but getSingleResult throws NoResultException when nothing matches, so it never is. Callers that check isPresent never get to do it. I'll catch NoResultException and return Optional.empty(). I'll leave NonUniqueResultException alone on purpose, because several matches for what should be one product means bad data or a bad filter, and a silent empty result would hide that. The Javadoc on both methods needs rewriting, since each currently documents the broken behaviour as if it were the contract. Anyone who now catches NoResultException around findOne or findByCodigoSB1010 will just stop reaching that catch, which is harmless, but the call sites are worth a look.

The exclusion in the else branch currently ORs two notEqual checks, so a product is kept unless it is in family 144 and also in group 9. The intent is to drop anything in family 144 or in group 9, which by De Morgan means an AND of the two notEqual checks. There is a null trap. Group comes from a LEFT join, and familiaJoin is probably also a LEFT join, which I should confirm where it is built. A product with no group gives NULL for the group id, NULL <> 9 is unknown, and under AND the whole row would drop out. I'll coalesce each id to 0 before comparing. A missing family or group then counts as "not 144" or "not 9" and the product stays. I'm relying on 0 never being a real id for either. Using an isNull OR notEqual pair would also work, but coalesce reads more simply.

criarRestricoesAutoComplete returns no predicates when either descricao or codigo_SB1010 is blank. Typing only a description or only a code therefore gives back the whole catalogue, blocked products included. The condition should be that both are blank. Otherwise I'll gather a LIKE for each non-blank field and OR together whichever exist. I don't want to pass a blank value into wrapWithPercentAndNormalizeUpperCase, because that would probably turn into a match-everything pattern and bring back the old behaviour. The bloqueado = false predicate after it doesn't change.

There are a few edge cases to keep in mind. When both autocomplete fields are blank, every product, blocked ones included, still matches as before, and the Javadoc should say so plainly. An OR over a single term is valid in the criteria API. A null filter still returns no predicates.

Tests should cover several things. An exact code lookup should return the right product when another code starts with it. An unknown code should give Optional.empty() and no exception. Two products with the same exact code should still raise NonUniqueResultException. For the exclusion, a product only in family 144, one only in group 9, one in both, one with neither, and one with no group or family row should show that only the first three are dropped. For autocomplete, description-only and code-only inputs should each filter the results and leave out blocked products.